The user-center repository is hard to read and has drifted from the API service interface. Its return types and scheduler calls use short, unclear names instead of the ordinary RxJava ones. Several methods take string-only maps while the matching service methods take object-valued bodies. Some methods point at calls the user center no longer uses, when it now needs to count unread messages and register a membership. The comment on logout describes the wrong request. The repository should read clearly, match the service signatures, expose the calls the screens need, and document logout accurately.

Right now each method in UserCenterRepository returns a g_2 and chains .i(io.reactivex.t.a.a()).d(io.reactivex.m.b.a.a()) onto the service call. The names are unclear. My reading is that this is probably "subscribe on the io scheduler, observe on the main thread", but nothing in the code says so. Every method also takes Map<String, String>. The repository exposes getUserInfo, updateUserInfo, getMyCourseList, cancelCollection, logout (which actually calls cancelService), getUserServiceDetails and getVideoList.

ApiService is being rewritten at the same time. It now uses Observable and the standard retrofit2.http annotations (GET, POST, Body, QueryMap, Path). Several body maps become Map<String, Object>, for example getUserInfo. registerMembership keeps Map<String, String>. With that in place the repository no longer lines up with the interface. Its generic types are wrong, some method names it forwards to probably no longer exist under those names, and its scheduler chain stays unreadable. Java generics are invariant, so a Map<String, String> cannot be passed where the interface now wants Map<String, Object>. The parameter types have to move with the interface, not just the return types.

I'll write the same pattern in every method: return Observable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using fully qualified names so only the Observable import changes. I'll keep the inline chaining instead of pulling it into a shared transformer. ServiceRepository and StoreRepository are being changed the same way, so a helper in one file only would make the three inconsistent. Each parameter type follows its ApiService counterpart. Most become Map<String, Object>, and registerMembership stays Map<String, String> because that is what the interface declares for it.

Some methods change purpose. The user center needs to count unread messages and register a membership. updateUserInfo becomes countUnreadMessages, forwarding to the service method of the same name. cancelCollection becomes registerMembership. Both changes need a look at every caller, since anything still calling the old names will fail to compile. Profile editing will have to reach the user/update call some other way, and I need to confirm where that happens. I'm keeping the existing doc comment on the membership method ("the map is forwarded as given; nothing here checks its keys"), because it is still true. logout now forwards to updateUserServiceConfigure, the same call ServiceRepository.cancelService and StoreRepository.applyServiceProvider use after this change. Its comment has to say that instead of naming cancelService, and the comments in those two repositories get matching updates so the cross-references stay correct.

Edge cases. Callers that build a HashMap<String, String> to pass into these methods must switch to an Object-valued map. Values that were always strings will still serialize the same through @Body. Any non-string values a caller now puts in will be serialized by their own type, which may change what the server receives. That is worth checking where numeric ids are involved. The observeOn target matters for UI callbacks. Callers that update views in onNext depend on results arriving on the main thread, so that has to hold after the rewrite.

A test should pin down that each repository method calls the intended ApiService method with the same map instance. That matters most for logout, which should hit updateUserServiceConfigure, and for registerMembership. With a mocked ApiService and trampolined schedulers, I'd assert that the emitted BaseResultBean passes through unchanged and that errors reach the subscriber. A compile-level check that all callers pass correctly typed maps covers the rest.